When building the 要求优先权声明 (priority claim) section, an error while reading priority data is printed and then ignored. The generator returns XML with some or all priority claims silently missing. I want such failures to abort generation so incomplete documents are never produced.

Right now the loop over yxq in SYXXJRGJSM sits inside a try/catch that only calls printStackTrace. After that the code falls through to endNode("要求优先权声明") and keeps building the rest of the XML. A null yxq or bad priority data is therefore reported only on the console. The caller gets well-formed XML that is quietly missing priority claims, which is worse than a failure. FMJRGJSM, FMZLQQS and SYXXQQS use the same swallow-and-continue pattern, so they need the same treatment to stay consistent.

The smallest fix is to keep printing the stack trace and then rethrow the exception wrapped in a RuntimeException. That way the method signature does not grow a checked exception. I'll also update the comment above the try so it no longer says the node is still closed. A test should pass a null or malformed yxq array and assert that generation throws instead of returning XML.